Several UI tests dismiss a message popup the same way: they wait for the message UI, then tap a fixed screen point. This is repeated in MainMenuOffersTest and PetTest. The tests should instead share one way of clearing a message, so that the behaviour can be changed in a single place.

In MainMenuOffersTest, two cases handle a message by hand. One is the wrong weixin code. The other is the giftkt_get tap with no code redeemed. Each waits for UI_Message with game.until and then calls game.tap(10, 10) to close it, before waiting for the earlier screen to come back. PetTest does the same after petmain_btfind. The magic coordinate and the two-step wait-and-tap are copied at each site. If the way a message gets dismissed ever changes, every copy has to be found and edited.

The Play class already holds shared helpers such as Play.tap, so I'll add Play.message(game) there to do the wait and the tap, and call it at each site. It won't go in a per-test private method, because more than one test class needs it. The follow-up game.until on the prior screen stays in each test, since that screen differs from case to case. The assertions, such as exchangeCounte staying 0, don't change. Other test files probably have the same pattern and still need a look.